In domainResultBtnClick, the suffix string is built through a local variable, selectedDomain. It is declared at the top of the method, reassigned on every checked box and used only once, right away. Remove this clutter so the loop reads more plainly. The "com net " output, trailing space included, must stay exactly the same.

Right now domainResultBtnClick declares selectedDomain as an empty string at the top. Inside the loop over the checkboxes, for each checked one it stores the trimmed box text plus a space in selectedDomain and then appends that to domainSuffix. Nothing else reads selectedDomain, so it is a needless temporary with a method-wide scope it never uses. I'll append the trimmed text and the space straight onto domainSuffix and drop the declaration.

I'm not adding a StringBuilder or changing how the separator works. The comment says each suffix is followed by a space, which gives "com net ", and later code probably relies on that format. Unchecked boxes still add nothing, and the check that needs both a name and a suffix still sees the same domainSuffix. A test should check the string for zero, one and several checked boxes, including a box whose text has surrounding whitespace, and confirm it is still trimmed before the space is added.